The scroll listener that updates the status bar colour uses names that hide what they hold. The constructor parameters are called myRecyclerView and baseActivity, and the offset local is called computeVerticalScrollOffset. Readers have to trace the code to see which value is which. The names should say what each value is, and behaviour must not change.

Right now ScrollOffsetListener takes a MyRecyclerView and a BaseActivity under the names myRecyclerView and baseActivity, and stores them in the fields recyclerView and host. In onScrollChange it ignores the scroll arguments. It asks the RecyclerView for computeVerticalScrollOffset, then hands that offset and the host's lastScrollOffset to updateStatusBarColor before storing the new value. The local variable shares its name with the method that fills it, which makes the line hard to read. The parameter names also don't match the fields they set. I'll rename the parameters to recyclerView and host so they match the fields, and the local to scrollOffset. I'll leave the baseActivity local alone, because it is only an alias for this.host.

The ordering has to stay the same. updateStatusBarColor must get the old lastScrollOffset before it is overwritten, and that is the one thing a test should pin down. On a scroll, the host should see the new offset together with the previous one, and afterwards lastScrollOffset should equal the new offset. The constructor's types and parameter order stay as they are, so callers need no change. The same naming cleanup is going through the adapters alongside this, which is probably where most of the review effort goes.